In the login code of LoginActivity, some local variable names are misleading. "userNames" holds a single value that may be the phone number rather than the typed username. "stringRequest" is a login request, not a plain string request. "me" in saveAppUser is the previously stored user. Rename these so the code reads accurately, with no change in behaviour.

Today the login handler copies the typed username into a local called userNames. When the input is not a phone number, it replaces that value with the saved user's phone. It then builds an Api.sendLoginRequest from that value, the encrypted password and registId, attaches a response listener, and hands the request to VolleyManager.addRequest. The plural "userNames" suggests a collection, and it hides that the value may be a phone number. "stringRequest" wrongly suggests a generic string request. In saveAppUser, "me" is really the first stored AppUser row, whose id is copied onto myUser so the save overwrites that row.

I'm renaming these to loginName, request and stored. I'm choosing names that describe the role over ones that describe the type. Each rename has to cover every use inside its scope. loginName appears in the phone-number fallback and in the request constructor. request is used at construction, in the listener chain, and in addRequest. stored is used in the null check and in the setId call. All three are locals, so no other code depends on them. The null check, the phone fallback with its exception handling, and the save order stay the same. No behavioural test is needed beyond confirming that login still sends the same credentials and that saveAppUser still updates a single row.